The generated Thrift struct classes, such as ZaSoapsResult, refer to their serialization runtime through short, unclear names (a superinterface `f_2`, descriptor types `l` and `c`, a protocol type `g`, an exception `org.a.b.l`, helpers `b_2` and `h`). This makes them hard to read, review and build against the standard Apache Thrift runtime. These classes should use that runtime through its public types. Field ids, type codes, scheme selection, isset handling, ordering and Java-serialization behaviour must all stay exactly as they are, so existing data keeps decoding.

Right now ZaSoapsResult implements `f_2<ZaSoapsResult, ZaSoapsResult$_Fields>`. It declares STRUCT_DESC as an `l` and its two field descriptors as `c`, with `datas` as type 15 and id 1 and `refreshFlag` as type 8 and id 2. It keeps a `schemes` map from `Class<?>` to `org.a.b.d.b`, keyed by `org.a.b.d.c.class` and `d.class`. `read` and `write` take a `g` and look up `iprot.C()` or `oprot.C()` in that map. The isset bit goes through `b_2.a` with two or three arguments. `compareTo` calls `h.a` for both fields. `writeObject` and `readObject` wrap the stream in `org.a.b.c.b(new org.a.b.f.b(...))` and turn `org.a.b.l` into an IOException.

Each of these plays a recognizable role in the Thrift runtime, so each maps onto a public type. The struct descriptor is TStruct and the field descriptor is TField. The protocol parameter is TProtocol, and its scheme accessor is `getScheme()`. Scheme factories are SchemeFactory, and the two keys are StandardScheme and TupleScheme. The two-argument bit helper is `EncodingUtils.testBit` and the three-argument form is `EncodingUtils.setBit`. Ordering goes through `TBaseHelper.compareTo`. The serialization wrapper is TCompactProtocol over TIOStreamTransport, the exception is TException, and the interface is TBase. I could keep the short names and only add comments, or build a thin adapter layer. Either one leaves the classes tied to types nobody can look up, so I'm pointing the code at the library directly. The metadata imports from `org.a.b.b` (`a_2`, `b`, `e`) are a separate concern, and I'm leaving them untouched here.

The main risk is a silent change in behaviour. The descriptor names, type bytes and ids must stay as they are: 15/1 for `datas` and 8/2 for `refreshFlag`. The Java-serialization path must keep using the compact protocol, or bytes written earlier will no longer read back. `readObject` must keep clearing `__isset_bitfield` before calling `read`, because the default constructor doesn't run. The `(byte)` cast around `setBit` stays, because the bitfield is a byte. The javadoc on `schemes` says a protocol whose scheme class isn't a key produces a null lookup and a NullPointerException. That only holds if the new keys are exactly the classes that `getScheme()` returns, so the Standard and Tuple keys have to be correct. I'm also updating that javadoc so it names `getScheme()` and not `C()`.

This can't stop at one file. ZaBroadcastResourceResult, ZaOnlineSoapsResult and WebInterface$zaGetForumTag_args use the same pattern, and some of them also need TFieldIdEnum in place of `m`. The nested scheme and factory classes, such as ZaSoapsResult$ZaSoapsResultStandardSchemeFactory and the tuple variant, and the `_Fields` enums probably reference the same short names and need the same treatment. Otherwise the `schemes` map's value type won't line up. I also still need to check that the build actually has the Apache Thrift runtime on its classpath, and a version whose `EncodingUtils` and `TBaseHelper` signatures match these calls.

Within `compareTo`, `isSetDatas`, `isSetRefreshFlag` and the `lastComparison` flow stay exactly as they are. Only the helper being called changes, so ordering over the list and over the int should match what `h.a` gave before, assuming the two helpers agree. That assumption is worth pinning down rather than trusting.

Tests should run a ZaSoapsResult with and without `datas`, and with `refreshFlag` set and unset, through Java serialization, and check that the fields and isset state come back the same. They should also check that bytes produced before this change still deserialize. Each of the standard and tuple protocols should get a round trip, plus an assertion that an unregistered scheme still fails the same way. `compareTo` needs a few orderings covered: null versus non-null `datas`, differing lists, and differing flags. Finally, `setRefreshFlagIsSet(false)` should clear only its own bit.